The password-change callback class no longer builds because two of the classes it imports have moved: the indexed callable used to start the biometric re-enable request, and the AppUtils helper. The class should compile against the current locations. The flow after a password change must behave as it does today, including the biometric re-enable request, because users who had biometrics enabled must keep that setting.

When `was_biometric_enabled` is true, this callback builds a pipeline. It starts from a `CallableSource` wrapping `new IndexedCallable(3)`, chains a `CommentViewHolder(7, new ApiRequestFunction(cache, 2))`, and combines that with `ErrorMapper(3)`. It subscribes on `BackgroundSchedulers.IO` and observes on the main thread. Success goes to case 4 (refreshData) and failure to case 5. The breakage is only in the imports: `jobs.IndexedCallable` and `util.AppUtils` no longer resolve. The callable with case index 3 is now `app.alerts.MenuRequestCallable`, and AppUtils lives under `app.util`.

I point the imports at the new homes and swap the constructor name, keeping the argument 3 and the rest of the chain unchanged. I could add a thin alias class in the old `jobs` package instead, but that only keeps a dead package alive. I still need to check that case 3 of `MenuRequestCallable` does the same work the old case 3 did, and that `app.util.AppUtils` has every helper this file calls. Other files in the same move import `app.util2.AppUtils`, so I must confirm which of the two is right here. The test should pin that a true `was_biometric_enabled` still fires the request and routes to cases 4 and 5.